The banner pager's method for stopping its auto-advance is spelled "relase", which is a misspelling that is easy to mistype and confusing to read. The method should have the correctly spelled name, and every caller should keep working with the same stop-then-restart behaviour.

MViewPager exposes relase(), which clears all pending callbacks and messages on its handler when the handler is non-null. restart() calls it first so that only one advance cycle is queued before it posts message 1 after 3000 ms. The home fragment calls it twice. Both times it comes right after a fresh Vadapter is set and before setCurrentItem(1) and initStart(...), so that a stale auto-advance from an earlier adapter does not fire. The only problem is the name, so the fix is a straight rename to release(). I could keep relase() as a deprecated alias, but that would leave the typo exposed. The public API is probably only used inside the app.

The rename has to happen in the declaration, in restart(), and at both call sites in the fragment. I still need to search the project for any other callers of relase, or the build will break. Behaviour does not change, so the compile itself is the main check. A small test could confirm that release() leaves no pending messages and that restart() leaves exactly one delayed advance.